Loading crop shapes opens a raw resource stream for each shape and never closes it, on success or on failure. Over many shapes or repeated loads this leaks file handles. Each stream should be released once its shape has been parsed or has failed to parse.

In CropShapeLoader, the loop opens openRawResource for each rawId and hands the stream to the SVG parser. A catch sets path to null if setup or parsing throws, and then the result is checked and added to arrayList. Nothing closes the stream on either path, so every shape leaves a descriptor open until finalization. I could close the stream right after parsing, but that would miss the exception path. So I'm adding a finally to the existing try that calls CloseableKt.closeFinally(openRawResource, null), the same helper Kotlin's use uses. That covers both outcomes, and the null-path behaviour stays as it is.

The same leak appears in AppUtils.decodeResourceBitmap, which opens a raw resource only to fill a TypedValue. There I close it at once and ignore the IOException from close. A test should show that the stream is closed after a successful parse and after a parse that throws.